In the positioning services, enabling both offline mode and instant crowdsourcing results in a client configured with only one of the two options. Reconnecting also builds a fresh engine client while the previous one stays connected, which leaks a live client. The disconnect path also clears the listener collection without coordinating with other access to it. All requested options should reach the engine, only one client should be active at a time, and listener teardown should be consistent.

When building the client, each option block creates its own new HereLocationApiClient.Options and passes it to clientBuilder.setOptions. If offline mode and instant crowdsourcing are both on, the second call replaces the first, so offline mode is probably lost. I'll create one Options object before the checks and chain each setter onto it. Each block still calls setOptions, so the builder ends up with the combined object either way. When neither option is set, setOptions is not called at all, so nothing changes for that case. Right before `client = clientBuilder.build()`, the old client reference is overwritten with no teardown. I'll call disconnect on it first if it is non-null. That disconnect may fire callbacks, and that needs checking.

In the disconnect callback, `listeners.clear()` runs outside any lock. Other code that touches listeners probably synchronizes on the outer instance, so I'll wrap the clear in `synchronized (HerePositioningServices.this)`. Tests should check three things. A client built with both options carries both. Reconnecting disconnects the previous client. Clearing listeners while one is being added in parallel leaves no inconsistency.